The fourth parameter of BookItemCard.ValueEditor is called `format`, which suggests it formats the value as text, yet the slider never gets text. That misleads readers and callers. The name and doc comment should describe it honestly and leave its purpose open.

ValueEditor takes a value, onValueChange, onValueChangeFinished, a fourth Function1 parameter named `format`, the composer and a changed flag. It then calls Z.w4_2.b with the value, the change callback, s0.o_2.c, true, the range 0f..1f, 0, the finish callback, two nulls, the composer and 0. The fourth parameter is never passed on, and nothing in the body makes text from the value. The name `format` claims a role no code shows. The lambda that receives it calls it content, so I'm renaming it to `content`. That is a parameter rename only, and the call stays as it is.

I'm also updating the KDoc. It should note that the slider runs over its own range, which is the fixed 0f..1f at the call. It should also say plainly that no file shows what the last function is for, instead of guessing. Callers that pass it positionally are not affected. Any that use the named argument `format` would need a look, though probably none exist. A test should only confirm that behaviour stays the same: the value and both callbacks reach the slider.